When a user's session has ended, the stored token is no longer valid. Opening the reports screen in that state should take the user to the login screen and leave no loading spinner behind. Today nothing checks that the reports list handles this. A spinner that stays on screen over the login redirect leaves the app looking stuck. The reports screen should behave on an expired session the same way the other list screens are expected to.

ReportActivity loads its list from the backend while it shows a progress dialog. If the request comes back as an ended session, the screen should send the user to LoginActivity. The question is whether the spinner gets dismissed on that path or is left showing. Other list screens, such as the doctors and family members screens, are getting the same check, so the rejection path probably needs attention in the shared handling too. Whether ReportActivity dismisses its dialog before redirecting still needs a look. I'll fix it there if it doesn't.

The test should copy what a real expired session looks like. It starts the backend without logging in and saves a bogus "token" value through SharedPreferencesUtils, so the server rejects the request. Then it builds ReportActivity and waits for the next started activity to appear. It asserts that activity is LoginActivity by class name, and that ShadowDialog's latest dialog is no longer showing. Waiting on peekNextStartedActivity, not idling a fixed amount, keeps the test stable against the asynchronous request. Using getLatestDialog assumes the screen really opened a spinner, because a missing dialog would make the assertion fail with a null error rather than pass quietly. I need the imports for LoginActivity, SharedPreferencesUtils, RuntimeEnvironment, ShadowDialog and assertFalse.